The chat screen records the last submit token it has handled in a field called retryCount. The name suggests a retry counter, so readers misjudge the dedupe logic that stops a repeated submit token from re-triggering the state flag. The field needs a name that matches its role, with behaviour unchanged.

In StateUpdateCoroutine, when the token i2 equals chatViewModel2.retryCount, the coroutine returns early. Otherwise it stores i2 in the field and then sets the state holder to TRUE. ChatViewModel's own KDoc already calls this field "the last userSubmitToken the screen has handled", so the name is the only thing wrong. I rename it to handledSubmitToken rather than add a separate field and keep retryCount around. A second field could drift out of sync, and nothing counts retries today. It stays a @JvmField, so the coroutine keeps direct field access.

The ordering matters and does not change: the token is written before the flag is set, so a repeat run with the same token exits early. The ViewModel's reset path must also zero the renamed field. The explanatory comments in the coroutine need the new name too. Other references probably still need a check. A test should show that a token is handled once, that the same token is ignored after that, and that a reset lets it through again.